In the monthly attendance screen, the month picked in the date picker is used for one attendance request and then forgotten. Other actions, such as switching users or refreshing, should load attendance for that same month instead of losing the choice.

Right now the month-picker callback sets the calendar month, writes the formatted "MMMM yyyy" label into btnDate, and, if there is a connection and arrUsers is not empty, calls getUserAttendance(userId, (month + 1) + "-" + year). That month-year string exists only inside the call. Any later request for attendance, most likely from the user spinner's selection handler since the activity implements an Adapter listener, has no way to know which month is selected. I'm going to keep the string in a field, selectedDate, set right after the label is updated and before the connectivity check. That way the choice is saved even when the device is offline or arrUsers is empty, and the existing call just passes the field. Storing the string is simpler than re-parsing the button text or rebuilding it from the calendar each time.

Other places still need work. selectedDate needs a field declaration and a default for the current month, probably built in the same month+1 "-" year format. Other callers of getUserAttendance, probably the spinner handler, should switch to using it. A test should check that picking a month and then switching users asks for attendance for the picked month, in the same format.